The JavaFX toolbar holds its six page-navigation buttons, IDs 50 to 55, under names like viewSingleButton, viewContinuousButton, viewFacingButton, zoomInButton, zoomOutButton and zoomFitButton. Yet they are the controls that back and forward navigation switch on and off. Anyone reading setBackButtonsEnabled sees "view facing/single/continuous" being toggled and is misled. The Swing toolbar is getting clear navigation names for the same IDs. The JavaFX toolbar should use the same roles (first page, fast back, back, forward, fast forward, last page), so the two toolbars read alike. Button behaviour must not change.

Right now FxToolBarView creates six FxButtons and hands them out by ID from its lookup switch. 50 gives viewSingleButton, 51 viewContinuousButton, 52 viewFacingButton, 53 zoomInButton, 54 zoomOutButton and 55 zoomFitButton. setBackButtonsEnabled toggles the first three and setForwardButtonsEnabled the last three. So the code already treats these as page navigation. Only the names claim they are view-mode and zoom controls. That mismatch is the whole problem: the behaviour is right and the vocabulary is wrong.

The Swing ViewerToolBar is being moved to the same scheme. There, 50 is firstPageButton, 51 fastBackButton, 52 backPageButton, 53 forwardPageButton, 54 fastForwardButton and 55 lastPageButton. Its enable groups also split 50–52 as back and 53–55 as forward. I want the JavaFX side to mirror that mapping one to one, so a reader can go between the two implementations without translating.

I can't simply reuse the Swing names everywhere. FxToolBarView already has fields called lastPageButton, firstButton, prevPageButton and nextPageButton, and I don't want to collide with them or silently change what they mean. So for IDs 50 and 55 I use toFirstPageButton and toLastPageButton. The middle four take the Swing names directly: fastBackButton, backPageButton, forwardPageButton and fastForwardButton. Whether the older first/last/prev/next fields are still needed is a separate question. It probably deserves a look later, but folding it in here would turn a rename into a behaviour change.

The rename has to reach every place the six fields appear: the declarations, the FxButton construction in the setup code, the ID switch, the teardown that nulls them, and both enable methods. If any one is missed, the class won't compile, which is a useful safety net. A subtler risk is mismatching IDs while renaming. For example, 53 must still return the same button that setForwardButtonsEnabled toggles. So I keep each ID bound to its original construction slot, and I keep the back group at 50–52 and the forward group at 53–55. Anything outside this class that refers to these buttons goes through the ID lookup rather than the field names, as far as I expect. That is worth a quick search to confirm.

A test should confirm that IDs 50 through 55 each return a distinct, non-null button after initialisation. setBackButtonsEnabled(false) should disable exactly the buttons for 50, 51 and 52 and leave 53–55 alone. setForwardButtonsEnabled should do the same for 53–55. Checking that both toolbars agree on which IDs form each group would also catch future drift between the Swing and JavaFX versions.